The colour preference constants are named the wrong way round. The ones called keys are really preference file names, and the one called a preference file is really the key inside each file. That makes every colour read or write look reversed and easy to get wrong. The names should match what they are, and users' saved colours must keep working.

Today ColorSettingView calls AppHelper.putInt and getInt with KEY_NORMAL_COLOR, KEY_FOCUS_COLOR or KEY_LINE_COLOR in the slot that, judging by the comment in ControllerManager.buildPie, is the preference file name. COLOR_PREFS ("color") goes in the key slot. So each colour lives in its own file ("normalcolor", "focuscolor", "linecolor") under the single key "color". The code works, but the names say the opposite. I could move all three colours into one real COLOR_PREFS file with three keys. That would orphan colours users have already saved unless I also write a migration, so I will rename instead. The constants become NORMAL_COLOR_PREFS, FOCUS_COLOR_PREFS, LINE_COLOR_PREFS and KEY_COLOR, and their string values stay exactly the same.

Every call site has to follow. That means updateColors, the click handlers and showColorDialog, whose parameter key becomes prefsName, and while I am there newColor becomes initialColor. The javadocs describe the storage too, so they need updating. ControllerManager's buildPie reads these files as well and probably needs the new names. The test should keep pinning the actual storage. A picked normal colour must read back from the normal colour file under the colour key, and the reset button must put the line colour back to 0, meaning transparent.